The home delivery card on the order details screen has no way to carry an icon. The presentation model for this card should accept an optional image, so the card can show one when the data supplies it. Existing callers that have no icon must keep working unchanged.

Today the presentation mapper's home delivery card data class carries a title, date, direction and alert fields (showAlert, alertMessage, alertStatus), but nothing for an icon. I want to add an icon field of type Image. I'll import Image from core.common.ui.model and make the field nullable with a default of null. With that default, every existing constructor call keeps compiling, and cards without an icon behave as they do now. The other option is to make it required, but that would force edits at every call site for a field most cards may not use.

Alongside this, the card view's Model moves to assisted injection. Its several CharSequence? parameters need distinct @Assisted names there. Whoever builds that Model still has to pass the icon through, and I need to check that the mapper populates it where an icon exists. A test should confirm that the icon defaults to null and is carried through when set.